The free-user dashboard callbacks pass raw integers to Android APIs: 63 as the Html.fromHtml mode and 0 as the Toast duration. These numbers are hard to read and easy to get wrong. Replace them with the named framework constants without changing what the code does.

In FreeUserDashboardGurujiListCallback, the success branch renders description, jyotish_title and jyotish_sub_title through Html.fromHtml with the flag 63. Any other status shows the server message through Toast.makeText with duration 0. Both values are the literal forms of Html.FROM_HTML_MODE_COMPACT and Toast.LENGTH_SHORT, so switching to the constants leaves the behavior exactly as it is. The gain is readability. A reader no longer needs a comment to decode the numbers, and the names won't drift if someone edits one.

This class only needs android.text.Html and android.widget.Toast, and those are probably already imported since the code uses both classes. Sibling callbacks and FreeUserDashboard need the same cleanup: 8/0 passed to setVisibility should become View.GONE and View.VISIBLE, and the orientation 1 should become LinearLayoutManager.VERTICAL. Those files may need a View import. No new test is needed, only a build that compiles and a quick check that the text and toast look the same as before.